Several settings row titles are hard-coded English strings: "Theme", "Dynamic color", "Shake to next track", "Equalizer" and "When the app restarts". Users with a non-English locale see these rows in English while the rest of the screen, such as the downloads entry, is translated. The titles should come from the app's localized string resources like other labels, so translators can handle them and the settings screen reads consistently in every supported language.

Today the private helper `title` takes a String and builds a composable lambda that passes that text straight to `text`. Five fields use it with literal English: PlaybackSwitchItem, VolumeSliderItem, ShakeSensitivityItem, DriveSyncItem and ServerItem. A comment even notes that no string resources exist for them. AboutItem already does it the right way: it resolves `R.string.downloads` through `s4.r0_2.a0(..., composer)` inside the composition and hands the result to `text`. So the fix is to follow that pattern. I'll change `title` to take an int resource id and resolve it inside the lambda with the same `a0` call. Resolving at composition time matters. The fields are static, so resolving eagerly would need a Context and would freeze the locale at class init, which is wrong if the configuration changes. The field names don't match their texts (DriveSyncItem shows "Equalizer"), and I'm not renaming them; I'll keep the mapping exactly as the current literals give it.

Other files have to change too. I need to add string resources named settings_theme, settings_dynamic_color, settings_shake_to_next, settings_equalizer and settings_restart_behavior to the default strings file, with the same English text, and ideally to each translated values file. A test should check that each item renders the resource text for the current locale, and that a non-default locale shows the translated title.